The image detail screen's loading code refers to its photo view and Picasso callbacks through cryptic short names (k_2, a, b) that no one can read or maintain. It should use the real PhotoView type and the proper Target callback names, so the code is clear and matches the libraries.

Right now ImageTarget holds a view typed as k_2 from an unclear package e.a.a.a. It overrides Picasso Target methods named a and b, where a dismisses the progress dialog through DialogManager and b does nothing. Those names do not say which callback is which. Going by the Picasso Target contract, the one that dismisses the progress dialog is the failure callback, so a becomes onBitmapFailed and b becomes onPrepareLoad. The field and constructor switch to uk.co.senab.photoview.PhotoView. The behaviour stays the same: failure still dismisses progress, and prepare still does nothing.

I stay with Picasso here rather than moving this screen to Glide like the new review list adapter, because that would mean rewriting the target logic. The callers have to move with it. DetailImageActivity builds the k_2 view, calls creator.h, and uses b and actionBar.m. ImageBinding calls t.p/k/d. All of these need the real names resize, hide, with/load/into and destroyItem. The remaining callback, probably onBitmapLoaded, still needs a look. A test should check that a failed load dismisses the progress dialog.